The Robolectric tests drive the app's home screen, but nothing yet covers signing in. There is no test that an employee, a dealer or a driver can log in from the drawer's login screen. None shows that a farmer can sign in with the code the backend texts to his mobile. None checks that bad or missing input is refused with the right message. The login screen and the organisation's pages are now opened from the home activity, so these flows need tests that go through the real screens and the in-process backend. That way a break in login shows up before release.

The shared base class for the app tests can already start the app. It runs the splash screen, follows the activity it starts, and builds the home activity from that. It also has `waitUntil`, which runs the main thread's queued work until a condition holds, since the server answers on other threads. Beyond launching, it gives no help, so every sign-in test would have to repeat the same steps: open the drawer row, pick a login chip, fill the fields, tick the rules box, press the button, and catch the activity that gets started. Those steps belong in the base class.

The login screen is reached through `tr_login`. There, a `ChipGroup` (`loginChipGroup`) chooses between Employee, Driver and Farmer. I pick the chip by its visible text rather than by index or id, because that matches how a user chooses it and the tests read naturally as `signIn("Employee", ...)`. After the click I idle the main looper so the fragment swap settles. Driver shares the username and password form with Employee. Farmer instead takes a mobile number, asks for an OTP, and then shows `etOTP`. So the farmer helper fills `etMobile`, presses `btnRequestOTP`, and waits until `etOTP` exists before returning.

For the OTP code, the test should not read the SMS. The backend already stores the code it sent, so I read it from `backend.store()` in the "otps" table, looked up by mobile, using `Store.text`. This keeps the test independent of the SMS receiver.

A successful sign-in ends by starting a fresh home activity. I wait until `peekNextStartedActivity()` is non-null and then build `Act_Home` from that intent, so the assertions run against the screen the user actually lands on. One edge case is that the start happens only after the network reply, so a plain idle is not enough and `waitUntil` is needed. A second is that failed sign-ins must stay on the login screen. To support that, I keep `openLogin` and `requestOtp` as separate helpers, so a test can press the button itself and check toasts. I also add a small `click` helper that performs the click and idles the looper.

The tests should pin down the following. A user's id and type land in shared preferences, and the dashboard switches to its after-login form. A dealer is typed as Dealer and does not see the employee options. Each missing-field toast appears in order. The server's refusals appear as toasts: invalid credentials, and an account not yet activated by the admin. A farmer gets the Farmer login type and his farmer id. The organisation pages tests can reuse `openLogin` and `click` as well.